When a player has signed up for a group's session, nothing in the tests checks that the session shows up for them on the games tab ("球局"). A session could silently go missing from the schedule the player actually looks at. J30 coverage needs a check that, after signing up, the games tab lists the signup under "我报名的固定局" and marks it "你已报名".

The group tests cover J28 and J29 through the group page and GroupRepository. J30 only exercises signing up for a session or its waitlist at the repository level, so nothing ties a confirmed signup to what the player sees on the games tab. I'll add a test that uses the repository as siti. It loads "group-bishan-weekend", picks the earliest session by slot.startTime, and calls confirmSignUp. Then it signs siti into an AppScreen, taps "球局", and asserts that both "我报名的固定局" and "你已报名" appear among the screen texts. The assertion message is the dump of text keys, so a failure shows what was actually rendered.

The signup changes shared stub data, so the test has to undo it with cancelSignup at the end. Otherwise other tests that count signups or waitlists could be affected. The cancel sits after the assertion, so a failure would skip cleanup; that is acceptable for now. The class doc comment also needs to say that J30 sessions are listed on the games tab.